Tests that run after other tests in the same Robolectric process break once they touch app folders or shared files. Api still points at an earlier test's Application, and FileProvider hands out paths from a stale data directory. Each test needs fresh, correct folders so that file-sharing and cache tests pass reliably in any order.

Today startBackend only calls Api.init with the current Application. Api probably keeps the first Application it is given in a static field named app, and init leaves that field alone on later calls. On a device that is fine, since there is one Application per process. Robolectric, though, makes a new Application with its own folders for each test. So Api keeps writing under an old test's directory. FileProvider has the same problem: it caches path strategies per authority in its static sCache, so URIs resolve against the first test's files dir. The new contract tests share picked files through FileProvider, so they fail.

I'd rather not change Api's production init logic for a test-only concern. Instead, in the test helper I set Api's app field by reflection and clear FileProvider's sCache after init. Field names matter here: if Api renames app, or AndroidX renames sCache, the reflection throws. A test should run a file-sharing case after another test and check that the URI resolves under the current app's folders.